The deferred-call wrapper PanelComposable in app.projects.ui is described as dispatching to three toggle composables: a toggle item, a toggle panel and a toggle row. In fact its three kinds are the restart lambdas of the search screens. Kind 0 is the project search's top bar, and kinds 1 and 2 are the search bars over a field state, for project search and office search respectively. The class should call the right composables, and its documentation should say what each kind means, so that readers and recomposition behave correctly.

Right now `h` switches on `kind`. Kind 0 calls `DateTimes.ToggleItem`, kind 1 calls `PanelsKt.TogglePanel`, and the default calls `RowsKt.ToggleRow`. Each call passes scope, action, flag, the composer and `X.b_2.B(1)`. The class comment and the inline comment both say "toggle". That is wrong for what this wrapper restarts. It belongs to the search field's top bar and its search content. So a recomposition would restart the wrong composable. I'll point kind 0 at `DateTimes.SearchProjectsTopBar`, kind 1 at `DateTimes.SearchContent` and the default at `AppComposables.SearchContent`. I'll keep the argument order and the flags value unchanged.

`DateTimes` now lives in `app.ui.common` rather than `app.common`. The sibling `ComposableWrapper` is being moved to that import at the same time. So I'll swap imports here too: drop `PanelsKt` and `RowsKt`, and add `app.components.AppComposables`. The class Javadoc and the switch comment need rewording so they name the search roles instead of toggles. The default branch also handles any kind other than 0 and 1, which matches how it behaves now. I'll still need to check that the target functions take (scope, action, flag, composer, int) in that order, and that the constructors set `kind` to match. A test should check that each kind restarts the matching search composable with the same arguments.